When there is no saved city yet, or the stored "tab_index" points past the end of the saved city list, picking a city in the city screen (from the hot-city grid or from a search result) fails. The pick should simply be saved and the screen should close.

Today both pick handlers in WeatherCityActivity call cities.get(defaultTab) with the stored "tab_index" and compare the picked city against that entry to refuse a duplicate. With an empty saved list, or when the index is at or past the list's size, that get fails. The index is really the main screen's page, and past the list's end the main screen falls back to page 0. So I resolve the default city as null when the list is empty, use the stored index when it is in range, and otherwise use entry 0. The duplicate message is then shown only when a default city exists. The 8-city limit check still runs first and stays as it is. I am not clamping the index where it is saved, because other code writes it.

The test picks 清远 from the grid with nothing saved and expects the screen to finish. It then sets "tab_index" to 3, searches "ying", picks the single result and expects a finish and two saved cities.